Several screens call Android APIs with bare magic numbers instead of the framework's named constants. Examples are the preferences mode passed as 0, colors written as hex literals, and toast durations passed as 1. Replace these with the named framework constants so readers don't need comments to decode them, with no change in behaviour.

In GameInstructions the settings are opened with getSharedPreferences(PREFS_NAME, 0). A comment above that call exists only to explain that mode 0 means private. Context.MODE_PRIVATE has value 0, so passing it keeps the behaviour identical and lets me drop the comment. I need to import android.content.Context; an Activity subclass could reach the constant through inheritance, but the qualified name reads more clearly. The same call with "MyPrefsFile" and 0 appears in GameGrid, Scores and DisplayLevel, so I'll change those too for consistency.

The same cleanup covers the other magic values. The PorterDuff filters use raw hex colors, which become Color.WHITE and Color.YELLOW with equal ARGB values. The Toast calls pass 1, which becomes Toast.LENGTH_LONG. Nothing here changes runtime values. What matters is that the preference keys and the file name stay untouched, so silentMode and vibMode still default to false. A quick test should check that a toggled setting persists and is read back across screens.